Pages shown in the app's progress web view only get a progress bar, with no custom handling of page navigation or link loading. Embedded pages should have their navigation handled by the app's own logic wherever this view sits inside an activity, without each screen setting it up.

Right now ProgressWebview's constructor adds a ProgressBar at the top and installs a WebChromeClient that drives that bar from onProgressChanged. It never sets a WebViewClient, so every screen using this view gets the default navigation behaviour. The app already has OverrideWebClient in the model package, and its constructor takes an Activity. What that client does with URLs still needs a check. I'll install it in the constructor, right after adding the progress bar and before the chrome client, so every instance gets it automatically instead of each host screen having to remember it.

The catch is the context. OverrideWebClient needs an Activity, but a view can be inflated with a plain Context, such as a wrapped context or an application context. So I'll cast only when the context is an instance of Activity and otherwise leave the default client alone. That means a ContextThemeWrapper around an activity probably won't match. A test should check that an activity-hosted view gets OverrideWebClient, that a non-activity context still builds without crashing, and that the progress bar still updates.